Opening a trend full screen from the Home feed shows the wrong list. The picture and video viewers page through the find page's hot list instead of the home feed. Hot-list paging also keeps returning the first page. Separately, in the picture viewer, the like counter goes up on unlike as well as on like. The viewer should show the feed the user tapped in, page through it properly, and keep an accurate like count.

In TrendsImageActivity.requestData, cases 0 and 1 fall through to the same getFindTrendsImageNet call, and TrendsVideoActivity does the same with getFindTrendsVideoNet. So pageType 1, the default and the Home entry point, loads the hot list. I'll split case 1 out to a home-feed request in each presenter. I still need to check that the home request exists and reports through the same getTrendsSuccess callback, so the view code needs no change. The comments on pageType in both activities also need rewording, since 0 and 1 no longer share a request. In both presenters the hot-list request hardcodes "pageNum" to "1", so loading more repeats page one. It should send the real pageNum. The firstPostId check on pageNum == 1 stays as it is.

The like bug is in the like callback. It always writes likeNumber + 1 into the text and never updates the item, so an unlike shows one more, and a second toggle reads the stale count. I'll derive the new count from likeFlag (1 means liked, so add one, otherwise subtract one), store it back with item.setLikeNumber, and display that. The existing likeNumber < 1000 guard stays, so counts at 1000 or above are neither shown nor stored. A test should open the first Home row and check that the viewer lists the home feed in feed order. It should then like and unlike the first row, checking "1次赞" then "0次赞" and the icon returning to its normal state.